The bus facilities adapter no longer compiles. Its view holder refers to a binding class, and a label view on it, that don't match the generated binding for the bus facility row layout. Rows need to show each facility's icon and name again, and the build needs to pass.

Right now BusFacilityViewHolder is typed on IconTextBinding3 and puts the facility name into `label`. The binding generated for row_bus_facility is probably FacilityBinding, and its text view is `textViewFacility`, so the view holder names a type and a view that the layout doesn't produce. Other adapters are being moved onto their real bindings the same way. Examples are CityToCityBinding and IconTitleBinding4, and the policy holder now uses the typed `bind`. So this fits a project-wide alignment. I'm not adding a cast or a separate lookup.

I'll change the import and the generic argument on BaseBindingViewHolder. The layout id stays the same. I'll write `item.name` into `textViewFacility`. The icon logic stays as it is. Both branches still set visibility, so a reused holder doesn't keep a stale icon. I should check that `imageFacility` exists on FacilityBinding. A test should check that a row with a name and no icon shows the name and hides the image. It should also check that a holder reused from an icon row doesn't show the old icon.